The theme screen in this activity uses bare literals where the Android framework has named constants. A raw -1 stands for the OK result in two places, a raw 0 gives the toast duration, and a hard-coded action string opens the image picker. A comment has to explain what -1 means. The code should read clearly on its own, with no change in behaviour, matching the same cleanup in the other screens.

Right now the method that saves the chosen background calls setResult(-1), with a comment saying -1 is RESULT_OK. It then shows a toast with duration 0. onActivityResult checks resultCode == -1 next to PLAY_GALLERY, and its comment repeats "(-1)". openGallery builds its Intent from the string "android.intent.action.PICK". Each of these is the value of a framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.ACTION_PICK. So using the names changes nothing at runtime. The names stop the next reader from having to look the numbers up, and they remove the comment that only existed to decode -1. RESULT_OK can be used unqualified because the class extends AppCompatActivity.

The other activities get the same treatment: VERSION_CODES, Settings actions, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE. So I keep this file in the same style and don't add any local constants of my own. I only drop the "(-1)" from the onActivityResult comment and keep the rest of it. Behaviour must not change. A test, or a quick manual check, should confirm three things: picking a gallery image still triggers the handling branch, cancelling the picker still leaves the screen open, and saving a background still returns OK and shows the short success toast.